Several test classes each keep their own private copy of the same helpers: one finds a view by id on the current screen, and one counts queued sync events of a given action in the preferences. The copies drift apart and clutter the tests. Tests should share one definition through the game driver.

Right now SettingsViewControllerTest, StoreTest, PuzzleViewControllerTest and ProgressPersistenceTest each declare a private find that calls findViewById on GameDriver.current().view(). Three of them also count queued events in the "changeEvents" string. Two of those have a private queued(action). ProgressPersistenceTest instead has questsCompletedQueued with the action hard-coded. I want both helpers as public statics on GameDriver, since it already owns current() and the tests already lean on it, and each test can import them statically. The counting stays the same: split on the quoted action with limit -1, so matches at the ends still count, and take length minus one. A missing queue counts as zero.

Callers need changes too. ProgressPersistenceTest calls queued("questCompleted"). Its topmost walk over the view tree is probably no longer needed for action_button, but I need to confirm that plain find reaches the button a touch would hit. The settings restore check that the store delegate is the current screen fits better in StoreTest's purchase test. The existing tests pin down that behavior is unchanged.